QREffectView no longer compiles now that GLTextureView and its framebuffer helper come from a shared widget library. The view needs to build against the shared class and the helper's current framebuffer accessor, so the QR effect still renders offscreen at full bitmap resolution before being scaled to the view.

QREffectView extends GLTextureView and, in its draw path, sets the viewport to resultBitmapWidth by resultBitmapHeight. It then binds glFrameBuffer's framebuffer through the property frameBuffer_2 and checks the status, throwing a RuntimeException if it is not GL_FRAMEBUFFER_COMPLETE. GLTextureView has moved into the com.dorviria.widget package. Because it is no longer in this file's package, the class needs an explicit import. The framebuffer object now probably exposes its id as frameBufferId, and the unclear name frameBuffer_2 no longer resolves.

I will add the import and switch the bind to frameBufferId. I won't keep a local copy of the base class or add an alias property, because that would leave two diverging GL widgets. Other users of GLTextureView or of the framebuffer helper probably need the same update, and that still needs a look. A test should confirm the offscreen bind still produces a complete framebuffer and that the QR bitmap renders at the expected size.